When a drawing saves successfully, the app currently builds a brand-new note detail screen from the fields the drawing screen was handed and clears everything above the graph root. Returning should instead land on the same note screen that opened the drawing, with its state intact, and that screen should show the newly saved image. Today the round trip is fragile and can lose or mangle note data.

Right now, once the export reports saved == true, DrawingNote navigates to a noteDetail route whose query string it assembles from title, description, color, priority, uid, textColor, audioDuration, reminding and fromAdd=false. It uses popUpTo("graph") with inclusive = false, then calls viewModule.imageSaved(uid). So the note screen gets rebuilt from values the drawing screen only carried through. Free text such as title or description goes into the query unencoded, which can probably break the route, and any unsaved edits on the original note screen are dropped because that entry is popped and a fresh one created. The fix is to popBackStack() back to the entry that opened the drawing. The note screen then reloads its image from the file just written, so I no longer need imageSaved here. Failure still keeps the user on the drawing screen.

Other places need a look. The note detail screen has to re-read the image file when it comes back to the top of the stack, and any observer of imageSaved may go stale. The route that opens the drawing should probably carry only what the options build. I'm making alphaDrawPaint and gradientColors internal so tests or sibling files can reach them. A test should check that a successful save leaves the original note entry on top with its edits and the new image, and that a failed save keeps the drawing screen open.